Across the model classes, the local variable holding each SubscriberOnErrorListener is named getTopMovieOnNext. That name misleads readers because it has nothing to do with movies and looks like a method name. The variable should be renamed everywhere to say what it actually holds, with no change in behaviour.

In RegisterModelImpl the register call builds an Observable from mgameListService.getRegisterInfo. It creates an anonymous SubscriberOnErrorListener and stores it in getTopMovieOnNext. It then hands that listener to a ProgressSubscriber with getContext() when type equals "0", and to a BaseSubscriber with false otherwise. The name looks like a leftover from sample code, and since the same name sits in many model implementations, it probably spread by copy-paste. I'll rename the local to subscriberOnErrorListener, which simply names the type it holds. A shorter name like "listener" would be less obvious when scanning these near-identical classes side by side.

This is a rename of a local variable only. The listener's callbacks, the subscriber choice by type, and the null-type behaviour described in the comment all stay as they are. The same rename has to go into the other model classes, including ShoppingCartModelImpl, ZhifuPwdModelImpl, InsertAddressModelImpl, SendCodeModelImpl, YueAccountModelImpl and WeiquanModelImpl, keeping each usage in step. Compilation is the main check. Any existing tests should still pass unchanged.